Our registration screens and fragments still call Java-style setter methods on our own Kotlin components. Examples are termsController.setTerms(...), setInfoDialog(...), the submit button's setState/setClickListener, and the terms controller's listener setters. These components now expose the same values as Kotlin properties, so the setter calls read oddly and clash with idiomatic Kotlin. Call sites such as the registration terms screen should assign these properties directly. Behaviour must not change, and the code should read consistently across modules.

In the terms fragment, several things are still pushed through setter methods. The terms stream's onNext calls termsController.setTerms. The error-dialog stream wraps errorDialogCreator.create(errorType, requireActivity()) in setInfoDialog. registerListeners hands three anonymous objects to setOnTermSimpleCheckedListener, setOnTermWithDocumentsCheckedListener and setOnDocumentClickListener. The other call sites changing alongside this (CurrentReferenceAccountFragment, SharesNameRegistrationActivity, BasePukFragment, BasePhoneNumberFragment, CountryOverviewFragment, CustomerSupportArticlesFragment) show that the same components are moving to properties: infoDialog, state, clickListener, entries, headline/description, onErrorListener. The reason is readability and consistency, not a bug.

I'm rewriting each call as a plain property assignment. I'm not adding extension functions that mimic the old setters. That would keep two ways of doing the same thing, and the other screens are already moving to assignment. The anonymous EntryCheckedListener and DocumentClickListener objects stay as they are. Only the wrapping call becomes an assignment, so the document-id toggling and openWebsite(documentUrl) logic is untouched. For the error dialog, assigning infoDialog inside the lambda is a statement, not an expression. That's fine because onNext's result is ignored.

What I need to confirm is that the controller's property setters keep the side effects of the old methods. Setting terms should still probably trigger a model rebuild, and assigning infoDialog should still show the dialog. I should check the controller and BaseFragment rather than assume. No new tests are needed for the terms screen beyond its existing coverage. A quick check that terms still render, the checkboxes still toggle selection, and document taps still open the URL would confirm nothing changed.